Once a cell has been clipped to a sub-rectangle on the CellSurface canvas, the clip never widens again. Later drawing that should cover the whole surface, or a different cell, gets cut off at the old clip. Clearing the clip should truly bring back the earlier, wider drawing area.

Today, when the cell rectangle does not cover the whole surface, the clipping method intersects the current clip with l, t, right, b and sets clipped. To undo this, resetClip intersects again with the full 0..getWidth() by 0..getHeight() rectangle, and only when both sizes are positive. An intersection can only shrink the clip or keep it the same. So the "reset" leaves the narrow cell clip in place, and each later clip narrows it further. Replace would widen it, but Region.Op.REPLACE is unreliable or deprecated on newer Android. I will use save and restore instead.

Before clipping, I call resetClip so any earlier save is popped, then save, then intersect. resetClip then restores and clears clipped. This keeps saves and restores matched one-for-one, and the size check goes away. One thing still needs a look: the code probably has to call resetClip before the canvas is finished, so no save is left unbalanced. A test should clip to one cell, reset, then draw at a corner outside it, and check that the corner pixel is painted.